Several names in the story-editing code are misleading. One helper called getListBitmap returns a single Bitmap, not a list. deleteDir takes a parameter named dir but deletes a single file at a path. saveStory calls the output folder newfile. Readers are misled about what things are. The wanted outcome is names that say what each value or method is, with behaviour unchanged.

In EditStoryActivity, deleteDir builds a File from its argument and calls delete once, ignoring the result. Its doc comment already says it deletes a single file at a path, so a parameter named dir contradicts that. I rename the parameter to path. I leave the method name alone because other callers may use it, and renaming it is a wider change. In saveStory the File named newfile is really the DesignLab folder that gets created with mkdirs when missing. Calling it dir makes the existence check read correctly. Both renames are local and change no behaviour.

savePage calls Contains_Photo.getListBitmap, which only decodes the file at the path into one Bitmap. That method is being renamed to getBitmap, so I update this call to match. Any other callers across the project still need a look so the build doesn't break. The related renames in StoryPhotoModify and StoryDB_Photo's onUpgrade parameters are the same kind of cleanup. No test asserts on names, so the useful check is that the project compiles and that saving a page still writes the decoded bitmap.